When editing a field record, tapping an existing photo and picking a new one adds the new image but leaves the old one in place, so the user ends up with both. The tapped photo should be replaced by the newly picked one, so "change photo" actually changes it.

There are two entry points for picking an image. getImgFromPhone builds a timestamped mImagePath for a brand-new photo. getImgFromPhone2 is reached from a tapped existing photo view and does the same. Both eventually land in addNew, which sets upImgPath, appends to uploadImgs and calls addImg. Nothing remembers which photo was tapped, so the old one is never removed. A deleteImgs method already exists, and it takes the image path, which the tapped view probably holds as its tag.

My plan is to keep a field for the path being replaced. getImgFromPhone2 stores v.getTag() in it, and getImgFromPhone clears it to null so a plain add never deletes anything. addNew calls deleteImgs on it before adding the new image. Setting the field at the moment of picking, rather than passing it through the result intent, keeps the activity-result flow as it is.

Some cases still need a look. If the user cancels the picker, the field stays set, so a later pick through any other path that skips both methods would delete the wrong photo. I also need to check that the tag really is the path deleteImgs expects. A test should cover three things: replacing removes the old image and adds the new one; a plain add keeps all existing images; and a plain add that follows an earlier replace deletes nothing.